The StrokePathUnit fields p1 to p4 give no hint that they hold x/y coordinate pairs. This forces comments at every call site to explain which one takes the true or false correction flag. Rename them so each field says which axis it belongs to, and keep behaviour unchanged.

StrokePathUnit stores its coordinates as p1, p2, p3, p4. Every consumer has to know that p1 and p3 are x values and p2 and p4 are y values. Only Q fills all four, while M and L leave p3 and p4 null. StrokePathBuilder and the other path-building code explain this in comments such as "p1 and p3 are x, p2 and p4 are y, hence the true/false flag" before calling ViewCalculator.correct. Naming the axes x1, y1, x2, y2 makes the true/false flag easy to check at a glance. A comment can explain the names, but renaming fixes the cause rather than documenting it.

The rename touches the class fields, both constructors' parameters and the doc comment. It also touches the builders' moveTo, lineTo and quadTo calls, and the test in HanziActivityTest, which converts median points into touch coordinates. Any parser that constructs units positionally probably keeps working, but named uses elsewhere still need a look. Behaviour stays the same, so the existing touch-drawing test should keep passing. It should confirm that x still maps to width and y to height.